Clean up the redundant casts on view lookups in `CourseChildFragment.initView()`. `findViewById` results are cast explicitly to `StatusLayout?`, `SmartRefreshLayout?` and `WrapRecyclerView?`. These casts add noise and probably trigger compiler warnings about unnecessary casts. The view wiring should read cleanly and behave exactly as it does now.

In `initView()`, three views are fetched with `findViewById` and each result is cast with `as StatusLayout?`, `as SmartRefreshLayout?` and `as WrapRecyclerView?` before being assigned to `statusLayout`, `refreshLayout` and `recyclerView`. Those properties are probably already declared with those nullable types. The generic `findViewById` can then infer the target type from the assignment, so the casts are redundant. I will drop them and let inference do the work.

The alternative is to write `findViewById<WrapRecyclerView>(...)` explicitly. That is what the other screens use where there is no typed receiver to infer from. Here the property types already carry that information, so the bare call is enough. This only holds if the properties really are typed as the concrete view classes, and I need to check their declarations; if one is typed more loosely, inference changes what gets assigned. Behaviour should not change: the same IDs and properties are used, and the `type == 2` grid layout branch is untouched. A quick run of the course list, in both grid and linear modes, will check that the views still bind.